When the app's own code opens the ride (for example from one of its pages with a travel link such as an order-list page) and the ride's privacy statement has not been read yet, the user should see the ride's agreement page first. After tapping Agree, the map screen should open with the same link and still know that the launch came from inside the app. Today that marker does not survive the agreement step, so the map screen treats the visit as if it came from outside. A statement read at an earlier start should also still count as read.

When Agree is tapped, the ride's agreement page calls navigatePetalMapsAsNewTask. That method calls PetalMapsActivity.Companion.launch(this, "", true) and then finishes. The map screen's launch passes its from_internal value on through the "type" extra. Because an empty string is passed, any "type" the incoming intent carried is thrown away. An existing test already checks that the deep link data reaches the map screen, so the link itself probably goes through. The from_internal value does not. I will read "type" from getIntent() through SafeIntent and pass that on. I prefer this to hard-coding "1", because the same page also sits in front of external deep links, and each entry should keep its own origin. For an external link the extra is probably absent and reads as null. I still need to check that launch treats null the same way it treats "".

Two more things have to be in place now that the agreement page can come first. The ride's location helper should probably exist before the map screen does, because the agreement signing goes through the maps network stack and that stack reports each answer to the helper. So PetalRideDelegate should create it at init. PetalRideInit should also mark ServicePermission as privacy-read when PetalRidePrivacyHelper says the statement was read earlier. StartPathTest currently expects launchPetalMaps(host, null) to start PetalMapsActivity directly. It now has to go through the gate: it needs a local server that answers the legal pages and the agreement service, and it has to click Agree before it gets the map intent with from_internal "0".

The new test should copy what the app does for real. It uses a host that extends BaseActivity and calls ContextUtils.init on the application, as AppApplication does. It then calls launchPetalMaps with ExternalLinkParams carrying the travel link. It should check that PrivacyAgreementActivity is started first. Then it waits for CbgHelper.isCbgEnabled, clicks Agree, and waits for the page to finish. Finally it checks that the next intent targets PetalMapsActivity, that its data equals the link, and that EXTRA_FROM_INTERNAL is "1".